The start-up test confirms that the home page opens after a workspace is picked, but it never checks that the home page fetches the cloud-storage token used to sign image addresses. If that fetch breaks, images fail to load and the test still passes. The test should fail unless, after the home page starts, a new and valid token is in the cache.

Right now the test clicks the first workspace item and reads the next started intent, expecting it to target HomeActivity. It then sets the activity up with Robolectric and asserts that it is not finishing, and goes on to the bottom tabs. Nothing covers the cloud-storage token, so a home page that never asks for it looks healthy. I want to take the token from CosTokenCache.getInstance() before building the activity. After setup I wait until the cached token is a different instance from that snapshot, and then assert that it is also isValid(). Comparing references rather than null-checking is deliberate: an earlier step, or a token left from before, could already fill the cache, and then a null check would pass without the home page doing anything.

The fetch is probably asynchronous, so one idle of the main looper will probably not be enough. I poll instead. Each pass sleeps 50 ms and idles the main Looper so posted callbacks can deliver the result. The loop stops at 20 seconds, so a broken request fails the assertion and does not hang the test. I need to import CosTokenBean and CosTokenCache. Looper and shadowOf are already in use in the test.